Several members of `MultiTypeHolder` use names that say nothing about, or actively misstate, what they hold. The worst case is `parseRollouts`. Its `ConfigSnapshot` parameter is called `GLOBAL_VERSION_NAME`, as if it were a constant. The rollout id sits in a local called `newConfig`. The looked-up parameter values are called `configKeyName` and `configKeyVersion`. The flow constructor and the banner-listener constructor have similarly opaque parameter names.

Rename these so that each name matches its content. This makes the rollout-parsing and fallback logic easy to follow and review. Behaviour must not change at all.

Today `parseRollouts` takes a `ConfigSnapshot` under the name `GLOBAL_VERSION_NAME` and pulls out two values. It stores `rolloutMetadata` in `originalConfig` and `templateVersion` in `versionCode`. It then walks the metadata array by index. For each entry it reads `rolloutId` into `newConfig` and takes the first affected parameter key, logging a warning if there are several. It looks the key up in the primary `RemoteConfigFetcher`'s config values, storing the result in `configKeyName`. If that is null, it tries the secondary fetcher and stores the result in `configKeyVersion`. A `JSONException` from either lookup counts as not found. Finally it builds a rollout assignment.

The code works, but every one of those names points the wrong way. `configKeyName` holds a value, not a name. `versionCode` holds a template version. `newConfig` is a string id. Reading the fallback chain means constantly translating names back to meaning, and that is exactly where a reviewer could misread the primary-then-secondary order.

The two constructors have the same problem in a smaller way. The `EventFlow` constructor calls its arguments `classCircuit` and `h`, and its comment refers to starting collection "in h". The banner constructor has `b`, `multiThreadAnalytics1`, `b2`, `b3`, `b4` and `b5`, and forwards them all to `ShowListenerFactory.create`. I will rename them to `flow` and `scope`, and to `listener`, `analytics`, `customEvents`, `first`, `second` and `format`. The comment that mentions the scope needs to follow the rename, or it will refer to a name that no longer exists.

I am limiting this to renames rather than restructuring `parseRollouts`, for example by pulling the two-cache lookup into a helper. A helper would be tempting, since the two try/catch blocks are nearly identical. But it would mix a behavioural refactor into what should be a zero-risk readability change, and it would make the result harder to verify. The odd shapes stay as they are. These include the null checks after `getString`, the unused `encoder` local and the manual `setFlags` update. I leave them untouched so that nothing about the assignment built for each rollout moves.

The edge cases are mostly about callers. Kotlin callers that pass constructor or `parseRollouts` arguments by name would break when the parameter names change. I still need to search the project for named-argument call sites. Probably all calls are positional, but I should confirm rather than assume. The renamed locals shadow nothing else in the method. I will check that `rolloutId`, `templateVersion` and `parameterValue` do not collide with the builder's properties in a confusing way. They are assigned through `assignment.` so they should not.

For tests, the goal is to pin down current behaviour so the rename is provably inert. The value from the primary cache should win when present. The secondary cache should be consulted only when the primary lookup yields null or throws. Only the first affected key should be used, and an empty key array should give the `""` key. The rollout id and template version should be copied through unchanged. Entries whose JSON is malformed should go through whatever the surrounding catch already does. A constructor test should check that the banner holder forwards its six arguments to `ShowListenerFactory.create` in the same order as before.